The Javadoc saying that `type` is appended unencoded and that a new call replaces the slot without cancelling the earlier request sits above `requestMyStockList()`. There it is stacked on that method's own doc. It belongs on `requestRealtimeUpDown`, where readers and IDE tooltips need it.

Right now `requestMyStockList()` has two Javadoc blocks in a row. The first talks about a `type` parameter being appended unencoded and about a new call replacing the slot without cancelling the earlier request. The second is the real description of the method, in Chinese. `requestMyStockList()` takes no `type` parameter. `requestRealtimeUpDown(String type, CHSRealtimeUpDownCallback callback)` does, and it has no doc at all. So the note was put in the wrong place. Doc tools would probably attach only the block nearest the method, so the note is both lost and misleading.

I'll move the block to just above `requestRealtimeUpDown`, after the `requestHsAreaFlow` retry method, and leave the wording alone. It describes what that method does today, so this is not the time to change it. This only moves a comment and does not change behaviour. Nothing needs testing beyond the fact that the file still compiles.